The headlines action code opens a post's regional report link through an internal, unclearly named class from a Google ML Kit code-scanner package. That class is not ours, and nothing guarantees it exists or behaves the same in the next library update. The same dispatcher also carries a YouTube-player initialisation path tied to the legacy player view, which the headlines actions should not own. We want region links opened through our own common utilities and the player path gone, while the report and like actions behave exactly as they do today.

HeadlinesActionFunction is a single callable that switches on caseIndex and casts its four generic slots differently in each branch. Two branches open a region-specific report link when both pageFrom and context are non-blank: branch 0 works with a headline item's data, and branch 5 works with a ShortContentDetailModel.Data taken from payload. Both call o7_2.e from com.google.android.gms.internal.mlkit_code_scanner. There is also a dedicated four-argument constructor that fixes caseIndex to 6 and fills the slots with a LegacyYouTubePlayerView, IFramePlayerOptions, a video id and a YouTubePlayerListener. Branch 6 casts those back and hands them to LegacyYouTubePlayerView.b.

The core issue is the dependency. A class in an internal package of a third-party library has no stable contract. Opening a region link is our own concern, so it belongs in commonbiz utils. I'm routing both call sites through RegionLinks.openInRegion. The call shape stays the same: activity, two strings, and the region_info link. I keep each site's argument order exactly as it is now. Branch 0 passes context then pageFrom, and branch 5 passes pageFrom then context. The helper should be checked to make sure it reads its parameters the way the old call did, so neither report path changes meaning.

The YouTube branch does not belong in a headlines action dispatcher. It depends on an unclearly named static on the legacy player view. I'm removing the dedicated constructor, branch 6 and the LegacyYouTubePlayerView import, rather than routing player start-up through the same helper move. Whoever initialises the player should probably call the player API directly. The callers of that constructor still need a look and have to move to that direct call. The YouTubePlayerListener and IFramePlayerOptions imports should also be checked, and dropped if nothing else in the file uses them.

The main edge case is the change in index 6 behaviour. Once branch 6 is gone, a caller that still builds the generic five-argument form with index 6 falls into the else branch, which is the notification-click handler. That handler casts the slots very differently, so it would fail at the cast or do something unrelated. I'll search for every construction with index 6 before removing the branch. I'm also updating the KDoc so it says branches 0 to 5 and 7 are matched explicitly and every other index goes to notification-click, so the comment doesn't promise a branch that no longer exists.

The like branch gets a small change too. After the optimistic like_cnt adjustment, it currently calls headlinesFragment.adapter.updateThread(data, headlinesItemView). The adapter's row-refresh method is now updateSection, so I'm switching to that name. The ordering stays as it is: the UI updates first, then thumbThread runs with a HeadlinesActionLambda carrying originIsLike. I need to confirm updateSection takes the same data and item view and refreshes the same row.

For tests, I'd pin down that branch 0 and branch 5 each call the region helper with their own argument order and the region_info link when both strings are non-blank. When either string is blank, the fallback must still navigate to the in-app report. For branch 5 that fallback is "/post/newReport" with the activity's own aid, and it must not read the payload. The like branch should change like_cnt by plus or minus one according to originIsLike and refresh the row before thumbThread runs. A test that builds the generic form with index 6 documents that it now reaches the notification-click branch, which makes a stale caller easy to spot.